The company-info test for a linked PDF opens the profile of E00005 and then pretends the page linked to a PDF address written into the test. It never checks that the stub's profile page actually links to the report. The test should use a stock whose profile page links to its annual report, follow the link the page really serves, and still check the download and the page-by-page reader.

Right now linkedPdfIsDownloadedAndReadPageByPage opens profile("E00005"), checks the mob_Nav.aspx address built for that code in Traditional Chinese, and then calls shouldOverrideUrlLoading with a PDF address typed straight into the test. So the test passes whatever the stub's profile page holds. I'm switching the test to E00001, probably the stock whose stub profile page carries the annual-report link, and changing the expected address to match. I'll fetch that page's HTML through WebPagesTest.html, which reads the bytes from HttpFetcher as UTF-8, and take the last href with a regex. That link goes to the WebViewClient.

Taking the last href only works if the report link is the last link on the page. I still need to look at the stub page and make sure of that. If the regex finds no href, replaceFirst hands back the whole page, and the override would then fail in a confusing way. After the download, the test keeps comparing the downloaded file's length with the stub's report.pdf and keeps the "1/2" page label, so the page's link really has to lead to that same file.